When an EJB package's deployment descriptor is read and written back out, the output drops the relationships section, the method permissions and the ejb-client-jar element. The written descriptor should keep all three, so that a round trip through the server does not silently lose deployment information.

The relationship role class already parses a role element into its name, the many flag, the source ejbName and a CMRField relation with its name and type. It has no way to write itself out, though, so EJBPackage.writeConfig skips relationships entirely. I'll give it a writeXML(PrintWriter, indention) method that emits the role name only when present and writes multiplicity as "Many" or "One" from the flag. It writes the source ejb-name and, only if relation.name is non-null, a cmr-field whose cmr-field-type is included only when relation.type is set. A role with no cmr-field, like the "child" side, must still come out cleanly. Values go through XMLUtils.encode.

EJBPackage then has to group the roles in pairs into ejb-relation elements, skipping relationships when the list is empty. In the assembly-descriptor it writes method-permission entries, using unchecked when roles is null, and it writes ejb-client-jar after that element. A test should read a small descriptor and check, with whitespace collapsed, that the permission, both roles, the cmr-field type and the client jar survive the round trip.